Reprinting a past bill from the mobile sales screen only works with an attached USB printer. Shops that use a network printer picked from the printer scan, or a paired Bluetooth printer, cannot reprint bills or tokens at all. Reprints should go to whichever printer the screen has: USB when attached, otherwise the chosen network printer, otherwise a paired Bluetooth one. With no printer at all, the user should still be told that no printer was found.

Today printReprint always builds a UsbPermissionReceiver and calls Commonmethods.printUsb, so a reprint never reaches a network or Bluetooth printer. The receipt and token builders in Commonmethods, getAsyncEscPosPrinterReprint and getAsyncEscPosPrinterTokenRprint, only take a UsbConnection. I am adding a shared routing helper that falls back to TCP and then Bluetooth. That helper needs to call these same builders with a TcpConnection or a Bluetooth connection. Widening the parameter to the library's DeviceConnection base type is the smallest step. The builders only pass the connection on to the AsyncEscPosPrinter constructor, which probably takes a DeviceConnection anyway, so existing USB callers keep compiling. I would rather do that than write parallel TCP and Bluetooth copies of the receipt and token formatting, which would drift apart.

The receipt and token layout stays the same: the token builder still returns null for an empty group and still uses 203, 80f, 45. The routing order matters. USB wins when a USB printer is attached. A stale connectedIp must not hijack a reprint while USB is present. With nothing connected the USB path runs and reports no printer. NewMobileSalesScreenMob needs its own ReprintUsbReceiver. Tests should pin that a reprint reaches a local TCP socket with the expected bytes, that the USB reprint still prints, and that an unreachable network printer shows an error.